Two problems come up when feature layers are drawn. First, label drawing changes the font on the shared Graphics2D and never restores it, so anything drawn afterward on that context (later layers, overlays) picks up the label font unexpectedly. This happens in FeatureLayer's label routine and in the line-string label path. Second, when a feature has no base style but is searched or selected, building its style crashes with a null pointer error. Labels and highlighted features should render correctly without side effects.

In FeatureLayer's label routine, I call g2.setFont(fntStyle.getScaledFont()) and then build each TextLayout from g2.getFont(). The font is only needed for measuring, because TextLayout takes a font directly. The setFont call, though, sets that font on the Graphics2D that callers pass in, and nothing puts the old one back. I don't want to bracket it with a save and restore; simpler is to hold the scaled font in a local Font and pass it to new TextLayout(value, font, frContext), so g2's state never changes. The FontRenderContext still comes from g2, which is fine. That needs an import of java.awt.Font. LineStringLayer does the same thing before g2.getFontMetrics(). There the overload getFontMetrics(Font) gives me the metrics without touching g2, so I switch to it. It's worth checking whether later drawing on g2 in that path relied on the font having been set. If so, the font has to be passed there explicitly.

The second problem is in style resolution. When the key is in searchedValue or selectedValue, I call checkSymbolStyle(style.getSymbolStyle(), ...) before replacing style with the clone. If the layer has no base style for that feature, style is null and this throws. The comment says checkSymbolStyle gives the replacement its base image when it has none. So I pass null when style is null, and checkSymbolStyle probably needs to handle a null first argument; I have to check that. Both the searched and selected branches need this.

Tests should cover three things. After labels are drawn, g2.getFont() should equal its value from before. A searched or selected feature with no base style should get its highlight style without an exception. Label bounds should be unchanged for the same font.